The feature checks in AppHelper have vague names such as hasValidValue, isFlagMOne and isLegacyPermissionGranted. They don't say what they gate. A reader can't tell which check controls the walkie-talkie, SIP, or the feeds, so call sites are hard to review. Rename them so each name states its meaning, without changing behaviour.

In RssFeedSingleActivity, tapping include_walkie_talkie calls AppHelper.hasValidValue. That helper returns true when the SIP username does not format to the "--" placeholder. If it passes, the activity opens WalkieTalkieActivity with the group list and the selected group, then finishes. If it fails, it shows the localized "not configured" toast. The name hides that this is really a check for a SIP extension. The helper keeps its body and is renamed to hasSipExtension, and the nearby comment that names the helper changes with it. The walkie-talkie branch must not change in any other way.

Every caller has to move together, because the old name goes away rather than staying as an alias. The callers are the other feed activities plus initSip and startSipService in AppUtils. The same pass renames the other flag helpers and drops the thin wrappers, so their callers need updating too. Other files probably use these names as well and still need a look. A test should pin that a "--" username blocks navigation and shows the toast, and that a real username opens WalkieTalkieActivity.